The home and book shop banner carousels can crash when the pager builds a duplicate banner page while the fragment is not attached to an activity. Creating that page depends on the fragment's activity, which may be null at that moment. Banner pages should always be created without crashing, whatever the fragment's attachment state.

Right now newBannerView always builds its ImageView from getActivity(). It runs in two places. One is the initial setup loop that fills bannerViews, which probably runs while the fragment is attached. The other is BannerPagerAdapter.instantiateItem, which builds a fresh view when the cached page for pos (position modulo bannerViews.size()) already has a parent. The pager can call instantiateItem at times the fragment does not control, for example around detach or while it is being torn down. Then getActivity() can return null, and constructing an ImageView with a null context fails.

In instantiateItem the container is the ViewPager itself, and it always has a valid context, so I'll have newBannerView take a Context. The adapter passes container.getContext(), and the setup loop keeps passing getActivity(). I could add a null check on getActivity() and skip the page, but instantiateItem must return a view, so skipping isn't really possible. BookShopFragment5 has the same helper and adapter logic, so it needs the same change. A test should drive instantiateItem on a detached fragment where the cached page already has a parent, and check that a page is still created and added.